The login-flow tests leave several behaviours unchecked. The splash helper quietly drains any extra activity starts, so a splash that launches two screens still passes. Nothing checks that biometric unlock still reaches the dashboard on Android 10, which does not accept a strong biometric combined with the device credential. Nothing checks that pressing "done" on the password field asks again for location when it was denied. Nothing checks that a short OTP is refused with a message. These tests should fail on such regressions instead of hiding them.

Right now `splashOpens` reads the class name of the first started activity, idles the main looper, and then loops on `shadowOf(app).nextStartedActivity` until it returns null. Each call pops an entry, so the loop throws away every extra start. A splash that opens the dashboard and then the login screen, or opens the same screen twice, would still pass. I want that tail to be asserted empty instead, with `assertNull`, so a double navigation fails the test. The cost is that any existing test that relied on the draining will now fail. If that happens it shows a real duplicate start that needs a look, and the fix is not to relax the assertion.

For biometrics, Android 10 does not accept a strong biometric together with the device credential as allowed authenticators. The splash code probably has to pick a different authenticator set below API 30. Other code may need to change for that, and I still need to check the splash screen itself. Robolectric stays on the host level of 35, so I use the base class's `apiLevel` helper to override `Build.VERSION.SDK_INT`. The level must be Q while the splash builds its prompt. Before the shadow prompt answers, I set it back to VANILLA_ICE_CREAM, because the shadow's own checks run against the real platform level. A `finally` block restores the level, so a failed assertion does not leave SDK_INT at Q for the rest of the class.

The login test today grants location first and never covers the denied case. I launch `LoginActivity` without the grant and type a valid phone and password. I save the permission request the screen made when it opened, then fire `IME_ACTION_DONE` on the password field. Checking that `lastRequestedPermission` is now a different object shows that the editor action triggered a new request and did not just leave the startup one in place. Checking that the requested list is exactly ACCESS_FINE_LOCATION keeps the request narrow. I do this before the existing grant so the rest of the test runs as before.

For the OTP screen, I type five digits into `pinView` and press verify. No activity should start, and the latest toast should be `please_enter_valid_otp`, read from resources so a wording change does not break the test. Then I type six digits and continue the existing path to `QuickSignUpActivity`. Because `nextStarted(otp)` pops the queue, the null check leaves it clean for the next assertion.

What these tests pin down is this: exactly one screen after the splash; the dashboard reached on API 29 as well as 35; a fresh location request on "done" when denied; and a five-digit OTP refused with a message, while six digits go through.